Our SharedPreferences lookups pass a bare `0` as the mode argument, both in the OneSignal tag cleanup in `Utils` and in `Configuracion`. Readers have to remember, or rely on a comment, that zero means private. The calls should state their intent so the code reads clearly, with no change in behaviour.

In `Utils`, the OneSignal cleanup opens the "OneSignal" preferences file with `getSharedPreferences("OneSignal", 0)`. A comment explains that 0 is private mode. `Configuracion.getSettings()` does the same for "HMPrefs", and its class Javadoc also explains that mode 0 is MODE_PRIVATE. The only problem is readability. The literal hides the intent, and the comments exist just to decode it.

I'll use `Context.MODE_PRIVATE`, which has the value 0, so the file access is exactly the same. I could define a local constant or keep the comments instead, but the framework constant already says what we mean and needs no maintenance. `Utils` then needs an `android.content.Context` import. `Configuracion` already imports it, and its Javadoc can lose the "mode 0" note. The inline comment in `Utils` still mentions "private mode (0)". It stays accurate, but I may simplify it. Other bare-0 calls probably exist elsewhere in the project and still need a search. No behaviour changes, so there is nothing new for a test to check beyond the existing preference reads still working.